Each time the dialog's view is created, it builds a new container background drawable and, in input style, a new input-box drawable, overwriting whatever those fields already held. The wanted behaviour is that each dialog instance builds these drawables only once, on first show, and reuses them on later shows. A consequence to accept and document is that colour, corner or stroke-width changes made after the first show no longer reach that instance.

Right now the view setup always rebuilds `mContainerBackgroundDrawable` from `getShapeDrawable`. It uses `mContainerCorners` when that is non-null and the single `mContainerCorner` otherwise, with `mContainerBackgroundColor`, a 0 stroke and `Color.WHITE`. In `STYLE_INPUT` it likewise rebuilds `mInputDrawable` from `mInputStrokeWeight` with `Color.LTGRAY`. Both comments say the rebuild exists so that a changed colour, corner or stroke applies on the next show. Because the fields are assigned unconditionally, any drawable already stored in them is thrown away each time the view is created.

I want to create each drawable only when its field is still null and otherwise reuse it. I am choosing this over keeping the unconditional rebuild because the field itself then acts as the single source for the background. I still need to check whether anything else assigns `mContainerBackgroundDrawable` or `mInputDrawable` directly; if something does, this also stops those values being overwritten. The cost is real. Once a dialog instance has been shown, later changes to `mContainerBackgroundColor`, the corners or `mInputStrokeWeight` no longer reach it. The setters for those values probably need to reset the cached drawable, or their docs need to say so. I also have to check them before relying on this.

The comments must now describe the build-once behaviour instead of the rebuild. The container branch still has to pick per-corner radii over the single radius. A test should cover several cases. First, showing the same instance twice sets the same background object both times. Second, a first show uses the colour and corners configured before it. Third, in input style the first show picks up `mInputStrokeWeight`. Fourth, whatever we decide for setters called after the first show should be pinned down explicitly.